Several layout settings are named only with opaque placeholders: KEY_ALPHA, KEY_GAMMA, KEY_ZETA, KEY_THETA, KEY_IOTA and a few others. Screen layout code that subtracts header, carousel and footer space is therefore hard to read and easy to get wrong. Give these settings names that say what each one measures, and keep the behaviour exactly as it is.

In GameScreen.layoutBackground the background rect starts below KEY_ALPHA plus KEY_GAMMA. Its height is screenHeight minus that sum, minus KEY_ZETA. MenuPanel subtracts the same values, and ThemedScreen, PopupDialog, ListScreen and MenuScreen subtract KEY_ALPHA and KEY_ZETA, to size their content. KEY_ALPHA is also the scroll origin in MenuScreen.resetScroll. The usage makes the meaning clear: ALPHA is the top header, GAMMA a carousel strip below it, and ZETA the bottom footer. THETA and IOTA are the y and x offsets applied when drawing the label and title strings.

I will rename the constants in SettingsRegistry to HEADER_HEIGHT, CAROUSEL_HEIGHT, FOOTER_HEIGHT, LABEL_OFFSET_Y and LABEL_OFFSET_X. I will also rename KEY_OMICRON, KEY_PI and KEY_RHO, whose call sites probably sit in files not covered here and still need a look. I am choosing a straight rename, not adding helper methods, so the mask indices and the initial values (26, 36, 24, 5, 8) stay untouched.

Every reference must compile against the new names. Other callers of the old names need to be found across the project. Tests should confirm that the computed rects and content heights are unchanged.